The networking callbacks in the activity package, including the one that fills the Tabib lesson screen, implement an interface with an unclear one-letter name. Both their methods are called `a`, told apart only by parameter type, and the error code comes from an equally opaque `c()` call. This makes the callbacks hard to read, review or extend. The activities also name their error-report helper differently from one another. I want these callbacks written against the networking library's readable listener API, with one consistent report helper name and no change in behaviour.

Today `TabibLessonsCallback` implements `n<TabibShoModel>` and overrides two methods named `a`. One takes the parsed model. On status 200 it optionally shows the server message and builds the episode adapter for `similarProductsList`. On any other status it calls `logRequestError` with the "get-tabib-lessons" tag, the status and the message. The other `a` takes an `ANError`. It reports `anError.c()` and the message, then shows the `network_connection_fail` toast. The loader is hidden on every path. Nothing about that flow is wrong. The problem is that the names say nothing, so a reader can't tell the success path from the failure path without checking parameter types.

I'll switch the import to the library's `ParsedRequestListener`. I'll rename the overrides to `onResponse` and `onError` and read the code through `getErrorCode()`. The `@Override` annotations then confirm the methods bind to the intended interface. I considered keeping the short names and adding comments, but that leaves the overloading trap in place and still hides the contract. I'll also call the activity's report helper `sendReport`. `TabibProductsActivity` currently uses `logRequestError`, and other activities use `logError` or `logApiError`, so those methods must be renamed or unified in the same pass. `PayFactorCallback`, `AnswerResultCallback`, `QuestionsLoadCallback` and `UserExamsCallback` change the same way. `QuestionsLoadCallback` should also call `showQuestion` on the activity instance, not through a static helper. The places that pass these listeners into requests probably need a look too, to be sure they still accept the library type.

A test should pin down the unchanged behaviour. A 200 response populates the adapter. A non-200 response reports the tag and status without touching the list. `onError` reports the error code and message and shows the connection toast. The loader is hidden in all three cases.